Text-color lookups in the kline time adapter, and in many other adapters and dialogs, go through a helper whose name and method are unreadable. The shared color helper needs a readable, descriptive name so callers are easy to understand, search for, and maintain.

Today KlineTimeMainAdapter sets timeText's color to color_text_main or color_text_second by calling uff9euff9e_2.ᴵᴵ with a color resource and the context. The call resolves a color resource against a context, but its name says nothing about that. The same helper is used the same way in OptionSelectDialog, CoinSelectDialog, SpinnerTvAdapter, PercentSelectorAdapter, PredictTimeAdapter and others. I'll rename it to ScreenHelpers.colorOf, keeping the same argument order (resource id, then context) and the same kotlin.reflect import location. That makes each call site a one-token swap with no change in behaviour. Wrapping or replacing the helper with ContextCompat.getColor at each site would be a wider change and could alter null-context handling.

Because many files call the helper, every import and call site has to move together or the build breaks. I'll search the project for any remaining references. Nothing changes at runtime, and the selected/unselected color branches and the divider visibility logic stay the same. A compile is the main check. A simple adapter test could confirm that the selected and unselected items still get main and second text colors.